Callers build intents for the in-app web browser and other activities using hand-typed extra keys such as "" for the URL and "webview_title". One typo in a key and the screen quietly ignores the value. Callers should use keys that the receiving activities define themselves, so that sender and receiver always match.

In SupportLinkListener's click handler I build an intent for InnerWebBrowserActivity and put three extras on it with literal strings. The URL goes under an empty-string key, security is set to false under "webview_security", and the title goes under "webview_title". The same literals are repeated in AlertUtil, HomePrivacyView and SignupFragment. Each caller has to copy the receiver's spelling exactly, and the empty key in particular is hard to read. I want the activity to own its keys, so I am referring to InnerWebBrowserActivity.WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY and WEB_BROWSER_TITLE, which are public constants on that class.

The values have to match the old literals exactly, otherwise the activity's reads will stop finding the extras. That probably includes keeping "" for the URL, and it still needs a check. The other call sites, and similar keys for OrderStatusActivity, BagActivity and CountrySelectionActivity, move the same way. A test should confirm that the intent built here carries the link, false, and mBrowserTitle under the constant keys.